The native VAST player view is called VastVideoView2. That is a numbered name that says nothing about what the class is, and it sits next to a separate VastVideoView class, which makes the two easy to confuse. The player view and the VastAd2 creative type should get descriptive names across the SDK. Ad types should still build and wire up the same views for the same creatives.

In RewardedAdType, createView accepts only ad type id 8. A VPAID RewardedAdData gets a VideoAdView; any other creative gets a VastVideoView2, and every other id throws InvalidStatusException. The only problem is the name. VastVideoView2 is a view that holds an inner VastVideoView and acts as the player, so I'm renaming it to VastPlayerView. At the same time VastAd2 becomes VastVideoAd. Adding a subclass or alias would leave both names in use, so a straight rename is cleaner. Behaviour does not change: the constructor still takes (Context, VastAd), so passing a RewardedAdData still compiles, probably because it extends VastAd.

In this file I swap the import, the constructor call and the Javadoc. The rename also has to reach every other reference. That includes the instanceof checks in RewardedVideoController and VastEventHandler, where a missed one would fail to compile rather than silently skip setVastEventsListener or setVolume. It also includes VideoAdType and AdFactory, which use both renamed types. A test should confirm that id 8 non-VPAID creatives still produce a VastPlayerView, VPAID ones a VideoAdView, and other ids still throw.